TypedDispatcher's future-chaining role is still wired through its own completer interface and callback type instead of the standard androidx CallbackToFutureAdapter resolver/completer. That means it cannot be passed straight to CallbackToFutureAdapter.getFuture. It should plug into the standard adapter, so callers get a real ListenableFuture whose result comes from the attached completer.

Today TypedDispatcher implements an interface with a chain(R.h_2) method. It checks that the target F.d_2 has no completer yet, using h_2.j with "The result can only set once!". It stores the completer in b and returns a "FutureChain[...]" label. The androidx CallbackToFutureAdapter.Resolver has the same shape: attachCompleter takes a Completer and returns a debug tag. So I rename chain to attachCompleter and implement Resolver instead of the i_2 interface. The body stays as it is. Where the dispatcher already pulls in androidx helpers, I switch U.h_2.getDrawable to ContextCompat.getDrawable as well. Other callers that refer to R.h_2 or i_2 probably need a look too.

The test should go through the real adapter, not call the method directly. getFuture(chain) should produce a future whose toString includes the FutureChain tag. Setting "done" through future.b should complete it with "done". A second getFuture on the same chain must hit the once-only check. The adapter catches the exception thrown inside attachCompleter and fails the future with it. So the test expects an ExecutionException from get whose cause is an IllegalStateException, rather than a direct throw.